Several register-screen tests each carry a private copy of the same opening routine. The routine opens the task fully loaded and then waits until one of its combo boxes holds the expected number of options. Those tests are SGT1503, SGT1002 and SGT2502, with different combo names and counts. The copies drift and clutter each test. The wanted outcome is one helper in the shared test session class that does this wait, called by each test with the task class, the combo's field name and the option count, so the per-test copies can go.

Today the shared session class already offers `abreCarregada(classe)`, which opens a register task and returns the screen. Three SGT tests each define a private `abre()` that calls it, fetches a combo box by field name through `campo`, and uses `espera` to wait until `getItemCount()` equals a fixed number. SGT1503 waits for 3 options on `cmbEd33oper`, SGT1002 for 3 on `cmbEd21tipo`, and SGT2502 for 6 on `cmbEd40tipo`. The only differences are the class name, the combo's field name and the count. That is exactly the shape of a parameterised helper, and the session class is where the other shared openers like `abreNaOpcao` live.

I'll add a static generic method next to `slfVerificaSaidas`, at the end of the class, as `abreCarregadaComOpcoes(classe, combo, opcoes)`. It is bounded by `TelaCadastro` like `abreNaOpcao`, so callers can assign it straight to their screen type. It calls `abreCarregada`, looks the field up as a `javax.swing.JComboBox<?>`, waits with `espera(() -> lista.getItemCount() == opcoes)`, and returns the screen. I type the field as a plain `JComboBox` rather than the project's own `ComboBox`. That keeps the helper independent of that component class, though I should check that `ComboBox` really extends `JComboBox`; I infer it does because the tests call `getItemCount` on it. The class already spells types out in full (`sam.cliente.swing.kernel...`), so I'll keep fully qualified names rather than add imports.

The alternatives the code suggests don't fit as well. I could give `abreCarregada` an optional wait, but that changes a method many callers probably use. I could keep the private copies, but that leaves the duplication. A separate method with a descriptive name keeps `abreCarregada` untouched. It also reads clearly at the call site, even if the fully qualified class string gets repeated.

There are edge cases. The wait is for equality, not at-least, so if a combo ever gains an option the wait never succeeds. That is presumably `espera`'s timeout behaviour, which I should confirm, and it matches what the private copies do now. The item count is read off the EDT here, just as the tests did before. I'm not changing that, since behaviour should stay identical. If the field name is wrong, `campo` will fail however it already fails. One more risk: if opening succeeds but the wait fails, the screen is not disposed, because the caller's try/finally only starts afterwards. That was equally true of the old `abre()`.

Each of the three tests then replaces `abre()` with `abreCarregadaComOpcoes("sam.cliente.swing.tarefas.sgt.SGTxxxx", "<combo>", n)` and drops its private method. Any now-unused imports in them need a look, though `ComboBox` is still used in the tests' own bodies. While I'm in this file I'll also collapse several multi-line Javadoc comments to single-line form, matching the one-line style used on the new method. The wording stays exactly the same.

No new dedicated test is needed. The migrated SGT tests exercise the helper directly: they must still open, see their combos populated with the stated counts, and pass their save, show, delete and refusal checks as before. If the helper waited on the wrong thing, those tests would start failing intermittently on empty combos. That would be the signal to watch.